The lab-test ordering screen no longer builds against the current lab-test adapter and test model. Selection is now exposed through a getter and the flag is named `selected`. The screen also cannot be opened by callers that hold only a possibly-null child. I want the order screen and its preview to compile again and accept a nullable child and selection list, without changing behaviour. Test selection, the cart bar and the preview round-trip must keep working.

Today `OrderLabTestActivity.getIntent` demands a non-null `Children`. The code that reads it back under "MODEL" in `initToolBar` already falls back to an empty `Children` when the extra is missing, so the strict type only pushes work onto callers. Those callers, probably including the new medical-history hub, may hold a nullable child. The screen also reads `mAdapter?.selectedList` as a property and clears selection with `test.isSelected = false`. Neither matches the adapter and `LiveHealthTest` as they stand now: the adapter exposes `getSelectedList()` as a method, and the flag is `selected`. Renaming on the model side instead would ripple into every other user of those types, so I am adapting the call sites here.

The preview's `getIntent` takes a non-null `ArrayList<LiveHealthTest>`, but `mAdapter?.getSelectedList()` is nullable because of the safe call. I am widening that parameter to nullable rather than adding `!!` or an empty-list default at the call site. The same sweep covers `requestTest.isAppointmentRequest` and the non-null `Response<LiveHealthBookTestResponse>` consumer type in the preview. These keep it in step with the request model and the API interface.

Behaviour should not change. The cart bar still hides when the selection is null or empty. The 1239 request code still pairs with `onActivityResult`, which clears every flag before re-applying the preview's returned list. The preview's handling of a null list still needs a look. A test should open the order screen with a null child and confirm the toolbar falls back cleanly. It should then select tests, check the cart count, open the preview, return, and confirm only the returned entries remain selected.